Two problems with push notifications. First, if the user has swiped the app out of recents, a push makes the receiver fail instead of opening anything, because the app has no running task of its own. In that case every push type should simply open its screen. Second, a chat push (type 3) carries a post id, since the app has no chat screen. When that same post is already open on top, it should refresh in place. Today it never does, and a duplicate detail screen opens instead.

In onReceive I ask ActivityManager.getRunningTasks(1) for the top task and take runningTasks.get(0).topActivity.getClassName() with no checks. Since Android 5.0 that list holds only this app's own tasks. After a swipe out of recents it is empty, so get(0) throws before the try block is reached. The existing try only catches problems with the JSON extra, so nothing opens. I want an empty list, or a task with no top activity, to mean "nothing of ours is showing". So I make cinfo null when the list is empty, make component null when cinfo is null, and use an empty className in that case. An empty string never equals any of the qualified names compared below, so every type falls through to starting its screen, which is the behaviour I want. I also log className instead of calling getClassName again on something that may be null. I prefer this to wrapping the lookup in its own try, because it keeps the one "is it on top" comparison working for every type.

For type 3, the condition checks CirclePostDetailActivity.postId against the pushed id but then requires the top class to be ChatActivity. That activity probably does not exist, and the signal it guards goes to the post action anyway, so the branch can never fire. The check should name CirclePostDetailActivity instead. I update the comment there and in the header, noting that with no task of the app's own every type starts its screen.

A test should empty the shadowed task list, send a type 1 push and get the post's intent back. It should also put the post screen on top, add a comment, send a type 3 push for that post, and expect no new screen started while the comment list grows from 1 to 2.